The SRF report tests do not yet cover two reports: the document listing with orders (SRF8101) and the listing by social-security contribution (SRF8111). Add a test that shows both reports return the seeded documents and their values when run over the March test data. It matters because the two reports could break without any test noticing.

The test class already seeds documents through DadosSRF and checks several reports with DadosSRF.textos. I plan to add one test that calls getDadosRelatorio on the SRF8101 and SRF8111 BOs with empty ParametrosWhere filters. The entity range is 1–99 and the document range is 300–399, with marco as both the start and end date. For the column expressions I reuse the existing ITEM and DOC arrays, and for SRF8101 I use aliased ea01vlr0/1/2 columns. The assertion matches the nearby tests: the output has to contain "301", "303" and "50.5". That tells me documents from both ends of the seeded set appear and a known value is summed or printed.

SRF8101 probably filters or joins on ea01validnfe. The seeded Ea01 documents never set that field, so it is probably null and the rows would drop out. The fixture should set ea01validnfe to 0 when it builds each document, the same way it sets ea01emissao. I prefer that to loosening the query. Setting it in the shared builder also keeps the other tests on the same data. I still need to check that the existing tests pass with the new default.